When I edit an existing car, the form fills in the car's code and licence plate, but the type, series, engine size and insurance company spinners do not show the car's stored values. They usually start at the first entry in each list. If I change only a date, such as the compulsory insurance date, and save, the car is saved with whatever the spinners show, and its real type, series, engine size and insurer are overwritten. Editing should open on the car's own values, and an edit that touches only a date should leave them unchanged.

In edit mode the spinners are deliberately not filled from the stored car. Their lists are rebuilt when the series and insurance responses arrive. The series branch fills mCarTypes and calls notifyDataSetChanged, and the insurance branch fills mInsuranceCos, but neither sets a selection. The fields that the selection listeners use to pick a matching entry, mStrCarType, mStrCarSerices, mStrCarSwetVolume and mStrInsuranceCo, are never seeded from mShowBindCar. So each spinner sits on position 0, the listeners write that first entry back into the fields, and saving sends it to the server.

My fix has two steps. First, when the form loads mShowBindCar, I seed those four fields from the car's getters. Second, once each response has filled its list, I select the stored value using indexOf, falling back to 0 with Math.max when the value is missing from the list. The type listener already selects the series using mCarSerices.indexOf(mStrCarSerices). The series listener probably does the same for the swept volume, but I still need to confirm that. If it does, the chain from type to series to volume carries the stored values through. I prefer this to filling the spinners directly from the car in edit mode, because the lists must come from the server so the user can still choose other values.

There is an ordering trap. The type listener sets mTypeAdapter.mIndex only after it has selected a series. The series listener reads that index to find the chosen type's series list in the cached response, and setSelection can fire that listener straight away. It would then read a stale index, probably 0 on the first load, and show the wrong volumes. I will set mIndex at the top of onItemSelected, before any series selection.

The test should edit a car that has already been saved with non-default values. It should wait until the volume and insurer spinners show "2.0L" and "中国平安财产保险", and check that type and series read "本田/雅阁". It should then change only the compulsory insurance date and save. Finally it should assert that the server stores the new date, keeps the type, series, volume and insurer unchanged, and formats the date as "2027-01-15".